The view binding classes, SongInfoBinding among them, look up their child views through com.app.hero.ui.R.ViewIds. The rest of the project's generated resource class probably exposes view ids under the standard nested class name, id. If so, these references no longer line up with where the ids live, and the bindings cannot resolve guide_line2, song_name, song_time, song_wave and similar ids. I want every binding to reference view ids through the standard location, so the UI module compiles and binds correctly again.

Right now SongInfoBinding.bind tracks the id of the view it looked up last in a local int named R. It does four nested findChildViewById lookups: guide_line2, song_name, song_time and song_wave. Each id is spelled com.app.hero.ui.R.ViewIds.<name>, because the local R hides the imported R class, so the code has to qualify every id fully. The trouble is the nested class name. Android's resource class puts view ids under R.id, and ViewIds is probably not where these constants are generated any more. Every one of those references then fails to resolve.

The fix is to replace ViewIds with id in every qualified reference, keeping the full package qualification. I could instead rename the local variable so the short form R.id works, but that would touch the lookup structure and the missing-view reporting in every binding. The fully qualified form is already the pattern here, and the comment explaining it still holds. So the narrower rename is the right call. Framework ids written as android.R.id elsewhere are already correct and stay as they are.

This has to happen in every binding at once: RoomHeaderBinding, GalnoTecBinding, LiveLoadingBinding, ButtonBarBinding, LiveInputPanelBinding, and probably more. A single leftover ViewIds reference would still break the build, so I'll search the whole module for that name afterwards. A test should inflate or build a view containing the four song ids and confirm bind returns a non-null binding. It should also confirm that when one child is missing, the id reported is the id of that missing view.